The body-type screen should match the other questionnaire screens. Its delayed opening of the height panel is written against reactive helpers with unclear names such as `l_2`, `a_2` and `g`, so nobody can tell what it does. Its navigation setup also differs from the sibling screens. That code should use the standard RxJava API and keep the same behaviour: wait 300 ms, then open the height panel on the main thread. The screen should show a back button and receive event-bus events like its siblings. The shape image should come from the app's drawable lookup.

Right now `initViews`-style setup calls `setNavigationVisible(true)`. Once the layout settles, a chain built from `l_2.b(300L, TimeUnit.MILLISECONDS)`, `.a(a_2.a())` and `.k(new g<Long>(){ a(...) })` runs and eventually calls `toggleChild(heightViewChild)`. The names are unclear, but the shape of the chain reads as a 300 ms timer, a switch to the Android main thread, and a consumer callback. I am replacing it with `Flowable.timer`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Consumer<Long>)` with `accept`. The delay, the time unit and the toggled child stay the same. I'm choosing `Flowable` over `Observable` because the sibling activities (PageSecond, PageFour, PageFive) get the same rewrite with `Flowable`, and keeping them uniform matters more than the choice itself.

For navigation, SportActivity drops its old call in favour of `setBackVisible(true)` plus `setEventBusEnabled(true)`, and PageFiveActivity also enables the event bus. This screen should do the same. I still need to confirm that `AbsMVVMBaseActivity` exposes both methods and that turning on the event bus has no unexpected side effects here.

The shape image name is the male or female prefix plus the selector value. I'm switching that lookup from `AppUtils.getResIdByName` to `AppUtils.getDrawableId`, as PageSecondActivity does. A drawable has to exist for every value under both prefixes. What `getDrawableId` returns for an unknown name still needs a look, because a bad id passed to `setImageResource` would show up only at runtime. Tests should check three things: the height panel opens once after the delay, on the main thread; every value the selector can report resolves to a real drawable for both genders; and `selectedShape` is still the value divided by 100.0.